ProximityDisplay has piled up dead and roundabout code that IDE inspections and lint keep flagging. There are unused locals, intermediate variables that only copy another value, redundant casts and a needless `new String(...)`. A magic number is used for layout orientation, and one JSON array is fetched over and over through casts. The async geocoding task also returns a field that is never assigned. I want this class cleaned up so its warnings go away and it reads plainly, with no change to what users see: alerts, dialogs, overlays and geocoding should behave exactly as before.

This class is a large Android MapActivity that builds POI dialogs, registers proximity alerts and geocodes addresses. The warnings come from several kinds of small waste. PROXIMITY_INTENT_ACTION is built with `new String(...)` around a literal. `setOrientation(1)` appears in three dialog builders. The lat/long conversions cast a float expression to float, and the microdegree conversions cast an int getter to int. setProximityAlert copies radiobd, lat_def, lon_def and expiracionbd into locals purely to pass them on. addPositionOverlays turns expiracionbd into a String and then parses it back to a Long. unregisterIntents fetches a LatLonPair it never uses. In GetLatLngAsyncTask, `lat` and `jObject` are never assigned, yet `lat` is what doInBackground returns.

The approach is mechanical. Inline single-use temporaries, drop dead locals and casts, and use the named `LinearLayout.VERTICAL` constant. That constant is 1, so the layout stays the same. For the JSON, `places.getJSONArray("results")` replaces the `(JSONArray)places.get("results")` casts. In the reverse geocode loop I read `formatted_address` from the `result` object the loop already holds, and drop the unused `Address addrs`. With the loop bounded by `i < 1`, `result` is index 0, which is what the old code re-fetched, so the address is unchanged. The `OWM_STATUS` constant used once becomes the literal "status".

There are a few spots where I have to be careful that the behaviour really holds. In addPositionOverlays the old path did `Long.parseLong(String.valueOf(expiracionbd))`, which is just expiracionbd's value. The check `expi != -1` therefore becomes `expiracionbd != -1`, and the days figure becomes `expiracionbd/(24*60*60*1000)`. That only matches if expiracionbd is an integral long-like type, which I believe it is given the parse succeeded, but I still need to confirm the field's declared type. For the division to stay integer division, as before, the field has to be integral too. The removed `(int)` casts in milocation were applied to getLatitudeE6(), which already returns int, so dividing by 1e6 still gives the same double.

doInBackground used to return `lat`, a String field never written, so it was always null. Returning `null` literally keeps that exactly, and onPostExecute keeps seeing null as before. I am deliberately not changing the async task's result type or how onPostExecute reads the fields. That would be a real refactor, not a cleanup. Similarly, unregisterIntents still loops over mPositions.size() calling removeProximityAlert(ident) each time. I leave that logic alone and only drop the unused pair. Renaming mProximityIntent to proximityIntent in removeProximityAlert just stops the local from looking like a field.

Nothing outside this file should need to change. The intent action string keeps its content, so any manifest filter or receiver matching it is unaffected. Interned literal versus new String does not matter for `Intent` matching, which uses equals. The streetview URI building just moves declarations onto their assignments. The modificarbd parsing now calls Long.parseLong directly on the input strings. The same NumberFormatException cases as before still apply there.

For verification, a test should check a few outputs are identical. The overlay description text should match for a finite expiry and for the -1 "never" case. The proximity alert should register with the same coordinates, radius and expiration. The geocoder should pick up formatted_address from the first result when status is "OK" and leave the address untouched otherwise. GetLatLngAsyncTask should still fill lati_async, long_async and address_async from a sample response, and leave them at 0 on a malformed one. Beyond that, a clean build with the inspection warnings gone is the main signal.